The item field that holds how many of an item the player carries is called `accuracyValue`. That name suggests a combat stat. The field is read all over the shop and inventory key handling: buy limits, sell limits, the quantity spinner wrap-around, the bag count display and the fight-screen bag readout. Anyone maintaining this code has to know that "accuracy" secretly means "quantity held", which invites mistakes when touching buy/sell caps or adding new item logic. Give the field a name that says it is the held quantity, everywhere it is used, without changing any game behaviour.

Right now KeyController works out shop limits from `accuracyValue`. For shops 1, 3 and 4 the buy cap in `pageRenderer.selection` is 99 if `findGoodsIndex` finds no held entry. Otherwise it is 99 minus the held entry's `accuracyValue`. For shop 2 (sell) the cap is `shopGoods[itemIndex].accuracyValue` directly. The quantity dialogs then clamp and wrap `pageRenderer.count` against the same field. For hitY 28 that is `goods[selection]`, and for hitY 104 it is `shopGoods[column]`. The +10 step clamps to the maximum, the decrement wraps from below 1 back up to the maximum, and the increment wraps past the maximum back to 1. The comments already talk about "the amount already held" and "the held quantity", so the code's meaning and the field's name disagree.

The problem is only the name. Nothing computes wrongly. The cost is that a reader who sees `accuracyValue` next to combat-flavoured fields like `targetMode` could easily treat it as a hit-chance stat. They might reuse it for something else, or miss that it feeds the 99-stack limit. I want a name that says "how many are stacked". `stackCount` fits the 99 cap and the "*N" rendering in PageRenderer.

I could leave the field alone and add comments, or wrap reads in a getter like `getQuantity()`. Comments already exist here and haven't made the name any clearer. A getter would still leave the misleading field name in the item class and in every place that writes to it. A straight rename of the field keeps every expression otherwise identical. It is mechanical, so the risk of a behaviour change is minimal. I'm keeping the duplicated `findGoodsIndex` calls as they are, because restructuring them is a separate concern from the rename.

A rename has to be total or the build breaks, so every reference has to move. That covers KeyController's shop cases and the three spinner handlers, and PageRenderer's "数量" count and the shop-2 sell display. It also covers FightScreen's bag readout, including its comment about padding to two digits. I still need to look at the item class declaration, item loading/parsing, save/load code, and wherever purchases and consumption add to or subtract from the count. A field referenced by reflection or by a serialized name would not be caught by the compiler, so I should check for that. I should also confirm nothing else uses "accuracy" meaning a real accuracy stat, which would make a search-and-replace dangerous.

The edge cases are the existing ones, and they must be preserved. When the item isn't held, `findGoodsIndex` returns below 0 and the cap is 99. When 30 are held, the cap is 69. Shop 3 ids above 60 force the cap to 1. In the hitY 28 and 104 spinners the decrement wraps from below 1 to the full held count, and the increment wraps above it back to 1. If a held count is 0 the sell cap is 0. The rename changes none of that.

Tests should pin down the behaviour rather than the name. Buying from shop 1 with 30 held should give a `selection` of 69. With none held it should give 99. The shop 2 sell dialog's `selection` should equal the held amount. The +10, increment and decrement paths in dialogs 28 and 104 should clamp or wrap exactly at the held count. A round trip through save and load should keep quantities intact, confirming persistence still uses the right field.